On the verification screen, tapping the real-name, profession, or skill row before the verification status has finished loading crashes the app with a NullPointerException. Early taps on real-name or profession should do nothing. The skill row should still open the skill screen, because it opens that screen for every status anyway.

Today `onClick` reads fields of `renzhengBean` for the real-name, profession and skill rows. That bean is null until the request succeeds, so a tap before then crashes, as the existing comment admits. The back button does not touch the bean and is fine. For the real-name and profession rows the status decides what happens: some statuses show a toast, others probably open a screen. With no status there is nothing sensible to show, so I return early for those two row ids when the bean is null.

The skill row is different, since every status it checks opens SkillActivity. Blocking it would be stricter than needed. I treat a null bean like status 0 by adding a null check before the `skillStatus == 0` branch, so the later branches are never reached with null. I also update the comment to describe the new behaviour. A test should cover taps on each row with a null bean: shiming and zhiye do nothing, jineng opens SkillActivity, back still finishes, and none of them crash.